The code base reaches the same two utilities through many different import paths and wrapper types. There is a MapBuilder under several packages, and the event bus is reached through assorted holder, dispatcher and shaded classes. All of it should go through a single MapBuilder location and the standard greenrobot EventBus default instance. Then registration, posting and subscriber lookup all agree on one bus, and the code is easier to follow.

In SubMenuModel the scrolling-layout holder registers itself for the guide-finished event through EventBusHolder.getDefault(), guarded by isRegistered so that a recycled holder is not registered twice. notifyRecyclerViewDestroyed unregisters only when the holder is registered, which covers layouts that never register. onDestroyed unregisters the model itself without that guard. The @Subscribe annotation already comes from org.greenrobot.eventbus, yet the registration goes through a separate holder. MapBuilder is imported from app.helper.shared.util. Other files import MapBuilder from seven other packages. They post via getEventBus(), dispatch() and MessageBus, and one even builds a throwaway bus with "new EventBus(builder)". That last one probably never installs the subscriber index on the default instance.

I'll switch this file to EventBus.getDefault() and app.util.MapBuilder and keep the isRegistered guards exactly as they are, so the double-register and never-registered cases behave the same. I'm not adding a guard to onDestroyed, because that would be a behaviour change outside this cleanup. It is still worth a look whether the model ever registers there. The same swap has to happen in every caller, with the builder-based sites using builder.build(). The package app.util must actually hold a MapBuilder with the same API, which still needs checking. A test should confirm that after a bind the holder is registered once on EventBus.getDefault(), that a second bind does not throw, and that notifyRecyclerViewDestroyed leaves it unregistered.